The quiz screen's indexed consumer still relies on the old in-house callback interface and a generic slot update. The presenters now use RxJava consumers and a shared presenter base. The notes count needs to show up properly on the quiz screen, as a notes update, whenever it changes.

Right now QuizIndexedConsumer implements ValueCallback. It assigns the presenter to a BasePresenter variable, calls getScreen(), and passes each emitted value into updateAt using the index fixed at construction. The sibling consumers are moving to io.reactivex.functions.Consumer, and presenters are moving to mvp.QuizPresenterBase with getView(). QuizPulseConsumer already calls getView(), so this class has to follow or it stops compiling. The emitted value is the notes count, which QuizScreen.onNotesUpdated expresses more directly than writing into a numbered slot.

I keep the index field and the constructor signature so callers don't change. The index now only documents the count from before the change and no longer picks a slot. The cast of obj to Integer stays. I still need to check that QuizScreen declares onNotesUpdated(Integer) and that nothing else calls updateAt. A test should pin down that accepting a value calls onNotesUpdated with that exact count, whatever index the consumer was built with.